The save-confirmation dialogs in the fiscal-receipt form create SweetAlertDialog with a bare number (2) as the dialog type. A reader cannot tell from that which icon or style is meant. The dialog type should read by name, the same way the other fragments are being cleaned up, with no change in behaviour.

In onPostExecute the fragment dismisses mLoadingDialog, then shows a SweetAlertDialog with type 2. Its title is comprobante_fiscal_agregado or comprobante_fiscal_actualizado, depending on bandNuevo. After that it calls onNuevo so the next save creates a new record. The literal 2 carries no meaning for a reader. Other fragments in the same sweep use 1, 2 and 3 for error, success and warning, so 2 here is the success style. I replace it with the library's named constant SweetAlertDialog.SUCCESS_TYPE in both branches. The same replacement goes through Categorias, Clientes, Impuestos, Proveedor, the inventory and modifier screens, and probably the other files in the set.

The named constant should hold the same value as the literal 2. I still need to confirm that against the SweetAlertDialog version the project uses. If it holds, the compiled behaviour is identical, so there is no edge case to handle and the order of dismiss, show and onNuevo stays as it is. I would keep the existing check to a manual one: save a new receipt, then edit an existing one, and confirm the same success dialog appears both times. A grep for SweetAlertDialog calls that still pass a bare number would catch any that were missed.